Updating the SMTP inbox configuration for an organization that has no stored configuration crashes with a bare NullPointerException. Callers should instead get a clear domain error explaining that the config was not found, so the failure is understandable and can be handled like other DAO errors.

In SmtpInboxConfigDao's update path, after checking that orgId is non-null, I fetch the existing record with getByOrgId and immediately call prevConfig.getId(). The comment above that line already admits that getByOrgId returns null when no configuration exists, so an update for an org without a stored config dies with a NullPointerException, which says nothing about the actual cause. I want an explicit null check right after the lookup that throws SecSignerException with a message saying the config was not found in the database.

I prefer throwing over silently inserting a new row, because an update that quietly creates data would hide caller mistakes. I also prefer a domain exception over Objects.requireNonNull, since that would still be an NPE. Callers that catch SecSignerException probably handle this case now, but that needs a look. A test should call update for an orgId with no stored config and expect SecSignerException rather than an NPE. A second test should confirm that updating an existing config still works.